The image-result handling in ImagePickerUseCase stores a value into outputFileUri just to return it. The same assign-then-return habit shows up elsewhere, for example in BookingUseCase and CustomerBuilder. These methods should simply return their results directly, making intent clearer and quieting lint warnings.

The result handler switches on requestCode. For GALLERY_REQUEST_CODE it writes getImageFromIntent(intent) into outputFileUri and then returns it. For CAMERA_REQUEST_CODE it returns outputFileUri as it is. In every other case it sets outputFileUri to null and returns that. I want the gallery branch to return getImageFromIntent(intent) directly and the fallthrough to return null. The camera branch stays as it is, because it depends on the uri the caller handed in earlier.

Because the camera branch reads outputFileUri without setting it, outputFileUri is probably a field, not a local. If so, this is more than a style fix. After a gallery pick the field no longer holds the picked uri, and after a cancelled or unknown result it is no longer cleared. I still need to check whether anything else in the class reads outputFileUri after this method runs. If something relies on that side effect, the writes have to stay. The changes in BookingUseCase and CustomerBuilder are pure local-variable inlining and carry no such risk. Tests should pin down three things: a gallery result returns the intent's uri, a camera result returns the caller's uri, and any other request code returns null.